Each compiled window script class keeps an int field that says which nested function an instance stands for. The field has a different name in every class: `functionIndex` in the message-detail window, `id`, `_id` and `_functionId` in others. Readers and maintainers have to work out each time which name holds the dispatch value, and the same meaning looks like different concepts across files. We want one consistent name for this field in all of these script classes. Behaviour must stay exactly the same, because call dispatch and all metadata lookups depend on it.

In this class the private int `functionIndex` is set to 0 by the no-arg constructor. The `(Scriptable, Context, int index)` constructor sets it to `index`, and that constructor also switches on `index` to run `initScriptFunction`. After that the field drives every switch: `call` uses it to pick `onReplyClick` and the other handlers, and `getEncodedSource`, `getParamAndVarCount`, `getParamOrVarConst`, `getParamOrVarName`, `getParamCount` and `getFunctionName` all use it too. So it is a function identifier. Sibling classes call the same thing `id`, `_id` or `_functionId`, and some constructors already take a parameter named `functionId`. That makes `functionId` the natural shared name.

I am doing a pure rename to `functionId` and not adding a shared base class or accessor. A base class would change the class hierarchy these scripts extend (`NativeFunction implements Script`), which is more than a naming cleanup needs. The field stays private and per class, and no external code should reference it by name. Whether anything uses reflection on it still needs a look.

In this file the constructor parameter stays `index`. No shadowing arises, so a plain `functionId = index` works and needs no `this.`. The classes that name their parameter `functionId` do need `this.functionId = ...`. In one of the classes that used `_id`, a comment still names the old field and should be updated so it matches. I have to catch every switch. Any reference still using the old name would simply fail to compile, so the build confirms I got them all. The case labels, the source-substring offsets and the default branches stay exactly as they are.

Sibling window classes get the same treatment: WebViewWindow, shareApp, newsLetterSignup, addChildComment, photos, and likely more. For tests, dispatch should stay unchanged. Building an instance with index 1 should still route `call` to `onReplyClick`. It should still report a param count of 1 and a param-and-var count of 2 from `getParamCount` and `getParamAndVarCount`. The no-arg instance should still act as the top-level script with id 0.